The feed ad loader can leave callers waiting forever. When a loaded feed ad comes back with an unexpected layout type, or when the load result is unusable, the loader reports the event but never tells the caller's listener that loading failed. The calling screen then never falls back or moves on. Whenever a feed ad cannot be shown, the caller should get a clear failure through its listener. The loader should also stay in line with the ad controller base and host interface as they are renamed across the ad modules.

Inside the load callback of FeedAdLoader, a switch picks a view type and binds the ad, for example bindFeedAd for the group-picture view. Its default branch just breaks. The else branch only calls reportAction. In both cases adLoadListener never fires, so a host waiting on onError or on a success callback hangs. I will make both paths call adLoadListener.onError with code 2000 and a decoded message, the same way other failures surface. I am not adding a separate "unsupported" callback, because the AdLoadListener contract already has onError and callers already handle it. I keep the existing reportAction call on the else path. The onError call only follows it, so event reporting is unchanged.

The shared pieces are also moving. SourceInfo now lives under ad.model, the AdHost entry point is renamed from loadAdWithFlag to show, and AdController2's event builder field is now reportBuilder rather than eventBuilder. SplashAd, NativeAdAdapter and VivoSplashAdapter are already being moved to the same names, so this loader has to follow or it will not compile. Callers that still invoke loadAdWithFlag will probably need updating too. A test should feed an ad with an unrecognised image mode, and also an unusable load result, and assert that onError(2000, …) fires exactly once. It should also check that show() still delegates to loadAd.